When the in-app download in the settings screen fails partway (a read or write error, or the connection's input stream failing to open), the output file stream and the connection's input stream stay open. Leaked handles can lock or corrupt the partial file and waste resources. Both streams should always be closed, whether the download succeeds, is cancelled, or throws.

Right now the download task opens a FileOutputStream on outputFile, gets the connection's InputStream, and loops reading 1024-byte chunks. It publishes progress as total * 100 / lengthOfFile and writes each chunk to fos. Only after the loop ends does it call fos.close() and then is.close(). If getInputStream(), read, publishProgress or write throws, neither close runs and every handle already opened leaks. A cancel just breaks out of the loop, so that path already reaches the closes.

I'll wrap the stream acquisition and the loop in try/finally. I declare is as null first so the finally can tell whether it was ever opened. The cleanup closes fos in an inner try and closes is in that try's own finally, so a failing fos.close() still lets the input stream close. I'm not using try-with-resources, probably because the project's minimum API level may not allow it; that is worth checking. Exceptions still reach the task's existing handling, and the isCancelled() branch after the loop is unchanged. A test should force a read or write failure and check that both streams are closed. It should also cover fos.close() throwing while is still gets closed.